The activities that initialise the anti-lost and virus-scan modules send their init failures to Logger2 rather than the project's standard logger, Logger. Those failures should go through Logger, so the logging in these screens is consistent and found in one place.

In loadCardSetting, AntiTheftChangeCardActivity fetches the AntiLostService and calls execute with the application database. Any exception is caught and passed to Logger2.logException along with the activity name as a tag. The same pattern appears in several other activities, including AntiTheftSettingActivity, AntiTheftAssistActivity, QuarantineActivity, the TrustSIMCard screens, VirusScanLogActivity and LogDetailsActivity. The fix is to point all of them at Logger.logException. That means a one-for-one swap of the import and the call, with the tag string and the swallow-and-continue behaviour left as they are.

I am not changing the error handling itself here. The nested try blocks in QuarantineActivity and LogDetailsActivity stay as they are. I still need to check that Logger has a static logException with the same (String, Exception) signature. I also need a project-wide search to see whether any other callers of Logger2 remain before retiring it. Checking that everything compiles and that an init failure produces a Logger entry is the main thing to verify.